The Koin factory for IsGrantedEntitlementUseCase must keep building the use case now that its constructor parameter for the subscription-info dependency is being renamed. The factory files also carry a redundant JVM-specific Function2 import. Everything should compile cleanly and resolve as before.

Right now IsGrantedEntitlementUseCaseFactory implements Function2<DependencyScope, ParametersHolder, …>. It constructs the use case with the named argument getSubscriptionInfoUseCase and fetches GetSubscriptionInfoUseCase from the scope. The use case constructor parameters across the monetization module are being renamed. For IsGrantedEntitlementUseCase the new name is subscriptionInfoUseCase. Named arguments bind by name, so the factory has to use the new name or it stops compiling. The lookup itself stays the same: same class, no qualifier, same cast. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 is available by default in Kotlin, so I'm dropping it here and in the sibling factories.

The renames are not uniform across use cases. Some become subscriptionInfoUseCase and others subscriptionInfo or isGrantedEntitlement. So each factory must match its own constructor exactly instead of following one pattern; I still need to check each constructor. The check that matters is that the module compiles and that IsGrantedEntitlementUseCase still resolves from a Koin scope with its dependency injected.